The event sequencer's fields have misleading names. "speed" actually holds a sound pitch, "name" a sound file, "maxRepeats" the triggering action, "stepOffset" a selection weight and "initialValue" a sound loop count. This makes the event animation code hard to read and easy to break. Rename the fields and their comments so they describe what they really hold.

In EventAnimation, Sequencer fields are used for things unrelated to their names. The sound path reads currentEvent.name as a file name and speed as a pitch, where 0 means "pick a random one". It passes initialValue as the loop count to SoundPlayer.play. pickEvent sums stepOffset as a weight, and onInit files events into eventsByAction keyed by maxRepeats, which is really the action (0 idle, 1 touch, 2 release). I'll rename these to soundPitch, soundName, action, weight and soundLoop, keeping types and declaration order. Then every usage in EventAnimation follows, along with frameCount2 to frameCount. I'll also drop the redundant float cast on the random pitch.

The XML parsing in EventAnimation also assigns these fields and probably needs the same renames. I also need to check other references across the project. AppConfig's call to hasNextEvent becomes hasTouchEvent, so that method must exist under the new name. A test should confirm that weighted selection and action grouping behave exactly as before.